On the refuse-signing screen, picking a contraindication sub-reason under a type-"2" reason does not work right when there is more than one type-"2" row. The commit check and the built reason text read the checked children only from whichever type-"2" row was bound most recently. Children ticked in other rows are missed, so a user may be wrongly told to pick a contraindication, or the submitted reason may hold the wrong children. Each type-"2" reason should need, and show, its own checked children.

Right now the commit handler reads `itemBindingAdapter!!.checkedModels` once, up front. That adapter is a single shared field. The bind comment says each bind of a type-"2" row replaces it by setting `itemBindingAdapter!!.models = getModel<RefuseBean>().reasonChild`. So the children it reports belong to the last-bound row, not to the row being checked or appended. The validation only asks whether any type-"2" row is checked and whether that one shared list is empty. The reason builder then reuses the same list for every type-"2" entry. With two such rows, one row's children can turn up under the other, and the "请选择用药禁忌" check can pass or fail for the wrong row. The `!!` also throws if no type-"2" row has ever been bound.

I don't want to track one adapter per row. The data already sits on the bean: each `RefuseChildBean` in `reasonChild` carries `checked`. So I'll add a small helper that filters a `RefuseBean`'s `reasonChild` (treating null as empty) down to the checked children. The validation becomes "any checked type-"2" row whose own checked children are empty", and the "2" branch of the builder calls the helper for its own bean. The bind code stays as it is, but its comment needs updating so it no longer says the commit reads the last-bound row. I'll check that the child click handler really sets `checked` on the bean, since the new approach relies on that.

A test should cover two checked type-"2" rows with different children ticked. The reason text should come out in the "B:x,y" form per row, and the contraindication toast should appear whenever any checked type-"2" row has no child ticked.